The home screen never works out for itself whether the phone is on its host's LAN. The LAN flag that decides whether the home list shows the host's states or the cloud's is never updated. The home screen's first load, and a pull-down on the home list, should both decide this first, so that the list shows the right source and leaves LAN mode once the cloud answers again.

BaseViewModel.isInLan reads "key_is_in_lan" from UserInfoPrefs, but nothing on the home screen ever writes it. Today the tests set it by hand. HomeFragment calls requestHomeData on start and refreshHome on a pull without deciding LAN or cloud first. I use the cloud's health check as the signal. If apiService.ping fails, probably after the short healthOptions timeout in ApiManager, the cloud is out of reach and the phone counts as on the host's LAN. If it answers, it does not. I map success to false and an error to true, store the result with putBoolean2, and only then run the caller's next step. That way the request that follows reads the fresh flag. The subscription goes through addDisposable so it is disposed along with the view model.

HomeFragment has to wrap both requestHomeData and refreshHome in checkInLan. The pull also needs a visible refresh header. Tests should cover three things: a pull with the cloud stopped shows the host's states and sets the flag, a later pull with the cloud back clears the flag, and a plain pull shows a rename made in the cloud. The shared pull helper has to dispatch its touches through the window so the refresh layout sees them.